The hashCode methods in our response and record BOs, including OpeEvaBrowseRecBO, hard-code the multiplier 59 at every field step. Some of them also declare a PRIME local set to 59 and then never use it. The methods should use the named multiplier consistently so they read clearly. Every hash value must stay exactly the same.

In OpeEvaBrowseRecBO.hashCode each field folds in as result times 59 plus the field's hash, or 43 when the field is null. This covers isAnonymous, memId, memName, ipAddr and browseTime. In the sibling BOs the method declares a PRIME equal to 59 but every line repeats the literal. The named value is dead, and a reader has to check that the two agree. I will make each accumulation step multiply by PRIME. That keeps 59 in one place per method, and the arithmetic stays identical, including int overflow wrapping and the 43 used for null.

Before I edit this file, I need to confirm it actually declares PRIME above the visible lines. If it doesn't, the code won't compile. The same sweep goes across the other BOs that follow this pattern, including the long ones with many fields. The existing comments about 59 and 43 stay as accurate as before, though the all-null expression in OpeEvaBrowseRecBO comes to 1244954382 and does not overflow int.

A test should pin down that hashCode is unchanged. An instance with all fields null must still give the same value as before. Two equal instances must still give equal hashes, and changing a single field, such as ipAddr, must still change the result.